Saving a photo from the viewer puts it in a folder named "Wallpaper Sasuke" under Pictures, and the confirmation toast says so. That name is too specific. Saved photos should go to a generic "Pictures/Wallpapers" folder, and the message should read "Photo saved in Wallpapers Folder".

Today the save test in PhotoViewTest grants WRITE_EXTERNAL_STORAGE, opens the viewer on photo03.png, and taps btnSavePhoto. It then expects the viewer to show "Photo saved in Wallpaper Sasuke Folder" and looks for exactly one file in Pictures/Wallpaper Sasuke. The folder name is probably defined in the app's save code or its string resources, which live outside this test and still need a look. Both the directory and the toast text have to move to "Wallpapers" together, or the message and the real location will disagree.

No other code file changes here, so the rename may happen in resources, or the app side may already use the new name and this test is catching up. I still need to check that. The test should pin both things: the exact message "Photo saved in Wallpapers Folder", and a single file under Pictures/Wallpapers whose length equals the sample photo03.png. The old folder name should no longer be expected anywhere.